Across the adapters and activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView) or (SwipeLayout). These casts are redundant with the current SDK, add noise, and can trigger lint warnings. Drop them everywhere, leaving behavior unchanged.

In NewIndustryAdatper's getView, a fresh row is inflated from item_industry. Then title, main, swipeview and delete are each assigned through findViewById with a hand-written cast. Since API 26, findViewById is generic and returns T extends View, so the target field's type drives inference and the cast adds nothing. I'll strip the casts and keep the calls, the setShowMode(LayDown) call, and the tag handling as they are. The recycled branch still casts getTag(), which returns Object, so that cast is needed and stays.

The same pattern appears in the sibling adapters and the resume activity, so I'll clean those in the same pass to stay consistent. This relies on compileSdk being at least 26, which I should confirm in the build config. Behavior doesn't change, so no new test is needed. A compile plus a quick scroll through the list to check that rows still swipe is enough.